Several activities compare onActivityResult request codes against bare literals, 1 for the camera and 2 for the gallery. Nothing ties these to the codes used to launch the pickers, so one side can change and the other miss it. Each check should refer to one shared definition.

In InheritanceUpadataSelfActivity.onActivityResult, the gallery branch tests requestCode == 2 with RESULT_OK and non-null data, then calls ImagePickUtils.getPickedImagePath. The camera branch tests requestCode == 1 and decodes localIconPath. The same literals show up in MineBobyInfoActivity, MineSelfInfosActivity, ScannerActivity (which also writes resultCode == -1), InheritanceMoneyActivity and InheritanceFreeActivity. The numbers only work if whatever launches the camera or gallery passes the same values. Since the path extraction already lives in ImagePickUtils, it is the natural owner. So I compare against ImagePickUtils.REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA in every one of these activities, rather than adding per-activity constants that could drift apart again.

Those constants must equal 2 and 1, so behaviour stays the same. The launch sites probably need a look so they pass the same constants. I am not fixing the odd myBitmap that is set to null and then checked. A test should confirm that gallery and camera results still reach their branches.